The shared input dialog used on the rental order detail screen has been reworked, and its input boxes now go by different field names. This screen still reads the old ones in its email-export and reject-reason dialogs, so it no longer builds. It needs to use the new names and behave exactly as before.

Right now the email dialog's confirm handler reads and clears `emailDialog.sixthInput`, and the reject handler reads `rejectDialog.firstInput`. The `FeidanInputDialog` fields now carry names that look like layout ids: `dialog_feidan_edt6` for the sixth box and `dialog_feidan_edt` for the first. The other activities that use this dialog are moving to those names too. I could keep the old names as aliases inside the dialog, but then it would expose two names for each box. Since every caller is being updated anyway, I'll rename the references here to match.

Only the field references change. The email path still needs input that is non-empty and contains both "@" and ".". It clears the box only on acceptance, then passes the address to `emailExportHelper.setTarget`. The reject path still accepts lengths under 30, so exactly 30 is refused and an empty reason still goes through. `inputText` stays shared across the dialogs. I still need to check whether this file calls `setTitle`, `setHint` or `show` on the dialog, because another screen is moving to `setTitleText`, `setHintText` and `showFixedSize`. A test should confirm that the email dialog reads and clears the sixth box, that the reject dialog reads the first box, and that the 30-character boundary holds.